When the photo list loads thumbnails in parallel batches, the progress spinner disappears once the last batch is handed out, even while earlier batches are still loading. The spinner should stay visible until every thumbnail batch has actually finished, so users don't see a "done" list that is still filling in.

Today the task-completion path in PhotoFilesFragment checks only whether `nextLoadIndex` has reached `photoFiles.size()`. That means every range has been claimed, not that every task is done. The existing comment already says "scheduled" is not "finished," yet `hideProgressSpinner()` is called there anyway. `runningTaskCount` exists and is logged, but it is not kept honest on this path. When a finishing task starts a new 25-file task for the next unclaimed range, the counter is never incremented. So the counter cannot yet serve as the signal.

I'll gate the spinner hide on `runningTaskCount == 0` and increment the counter whenever this path launches a new task. `notifyDataSetChanged()` still runs on every completion once every range has been claimed, so partial results keep appearing. I'm reusing the counter rather than adding a separate finished-versus-total tally because it already exists.

I need to confirm where the decrement happens in this handler. It must happen before the check, or the last task will never see zero.

A test should run several batches, finish them out of order, and assert two things: the spinner hides only after the final task, and the count ends at exactly zero. The other list fragments that use this same pattern probably need the same fix.